The Hadith seek-bar and click listeners each begin by copying the fragment field into a local `target` alias before using it. The alias adds noise without adding meaning. Listeners should refer to the fragment directly, with behaviour left exactly as it is.

In `onProgressChanged` I first copy `fragment` into a final local called `target`. I then switch on `index`. Index 0 seeks `arabicPlayer` and every other index seeks `somaliPlayer`. Each seek happens only when that player is non-null and `fromUser` is true, and it goes to `progress * 1000` ms. The alias gives nothing that the field doesn't already give, so every `target.` simply becomes `fragment.`. That keeps the null checks, the `fromUser` guard and the seconds-to-milliseconds scaling exactly as they are. Each player field is still read once for the null check and again for the seek, just as it is today.

The same cleanup applies to the sibling listeners, such as `Hadith10SeekListener` and `Hadith36ClickListener`, and probably to the other Hadith listeners as well. Any test should pin down three things. Only user drags seek, progress 12 still seeks to 12000 ms, and a null player is skipped without an exception.